Buying VIP from the web page bridge hands buyVip a callback class with an unclear name that lives in an unrelated ExoPlayer offline package. It should be a clearly named callback next to the bridge code, so the trade code result toast is easy to follow.

Today WebViewFragment.buyVipFromBridge calls buyVip with m_2(this), a class imported from com.google.android.exoplayer2.offline. The name says nothing about its job. Its job is probably to report the trade code check result so a toast appears, and showTradeCodeToast already sits in this file for that, choosing between the success and failure string resources. I am replacing it with a small internal class, BuyVipToastCallback, that implements TradeCodeCheckCallback from the activity package and forwards onResult to showTradeCodeToast. That keeps the bridge, the callback and the toast together in one place.

The new class does not hold the fragment. The old m_2 took this, but the toast needs only the success flag, so capturing the fragment would only keep it alive longer than needed.

I still need to check two things. First, that buyVip's parameter type is TradeCodeCheckCallback. Second, whether anything else refers to m_2 before it can go. A test should check that onResult(true) and onResult(false) each reach the matching toast.